Small UI helpers are scattered across several overlapping utility classes. Showing a toast, showing or dismissing a dialog, hiding a view and reading the audio manager each live in a different place, such as UiUtils, ContextExtensions or ViewUtils, and window background helpers sit in yet another. The result is duplicated call sites and confusion about which helper to use. The wanted outcome is one consolidated activity-level helper for these common UI operations and one window helper, with every caller, including the contact details action listener, using them consistently.

In ContactActionListener, the click cases for the contact details screen call into UiUtils. They use it to start QRActivity with the contact bundle, to dismiss the open dialog, to show the "something wrong" toast when sharing fails or throws an IOException, and to show the newly built dialog. The window background of that dialog is set through WindowUtils.setBackgroundColor. Other classes use ContextExtensions and ViewUtils for the same kinds of operation. That spread is what I want to collapse.

My plan is to point these calls at ActivityUtils for the activity, toast and dialog helpers, and at WindowHelper for the window background. I prefer this to leaving thin forwarding wrappers in UiUtils, because wrappers keep the ambiguity alive. It also means every remaining reference has to move together: LongClickHandler, CallingActivityCallback, CallingActivityTask, CallDetailsBinder, SettingsFragment, ReportUsActivity and CallingButtonClickListener all need updating, and any other references still need a look. Argument order and behaviour must not change. The color argument stays 0 and goes before the window, and the null check on getWindow() stays. The dialog-null guard in case 1 also stays, so dismissing with no dialog is still a no-op.

There is no logic change here, so the real check is that the project compiles with no leftover references to the old helpers. A quick manual or instrumented test should confirm three things on the contact details screen: the QR screen opens with the contact, the action dialog appears with a transparent background and dismisses correctly, and a share failure still produces the toast.